In the SOS dialog, the scaled coordinate values have the terse names `lt` and `la`. They are easy to mix up, since `lt` is actually the longitude. They should get clear names that show which axis each one is and that it is in millionths of a degree, so the no-fix check reads correctly.

Right now SOSDialogActivity parses `lon` and `lat` as doubles, multiplies each by 1E6, and casts the result to int. It stores them as `lt` (from lon) and `la` (from lat). If either one is zero, it shows the coordinate_info toast instead of opening the map. The behaviour is fine. The problem is the names: `lt` reads like "latitude" but holds the longitude, which invites a swap bug when someone later passes these on. I'm renaming them to `lonE6` and `latE6`. That puts the axis and the E6 scaling in the name, which matches the existing comment about millionths of a degree.

This is a rename only. The parse, the truncating cast, and the zero test on either axis stay as they are. The else branch probably uses these variables to build the map point, so every use further down has to be renamed too, and I still need to check that the arguments land in the right lon/lat order after that. A test could confirm that "22.5" scales to 22500000 and that a zero on either axis still triggers the toast.